The surface-request callbacks still implement resolver and completer types from a local `concurrent.FutureAdapter`. They should use the standard AndroidX futures adapter instead, so these callbacks match the library's types and can be handed to code that expects them.

Today InsetsOrPrintCallback implements the non-generic `FutureAdapter.Resolver`, and its `attachCompleter` takes a raw `FutureAdapter.Completer`, which it forwards with `host` and `payload` to `SurfaceRequest.c`. FileSaveCallback does the same through `SurfaceRequest.h`. I am moving both onto `androidx.concurrent.futures.CallbackToFutureAdapter`. Its `Resolver` and `Completer` are generic, so I parameterize them as `<Any?>`. That keeps the loose typing the callbacks already have and avoids inventing a narrower result type. Only the import and the type names change. The casts stay as they are, including `host as AtomicReference<*>`, which still throws if `host` is something else.

The other half of this lives elsewhere. The `SurfaceRequest.c` and `SurfaceRequest.h` signatures probably need to accept `CallbackToFutureAdapter.Completer<Any?>` as well, and I still need to check that. Once nothing references the local `FutureAdapter`, it can go. A test should confirm that `attachCompleter` passes the same completer through, and that resolving it completes the future that `CallbackToFutureAdapter.getFuture` returns.